The Javadoc and inline comments in the sticker detail screen, and in the pack click handler, refer to AdConfig settings by names that the code no longer reads, such as primaryAdNetwork, backupAdStatus, primaryProvider, clickLimit and adEnabled. The code actually switches on AdConfig.adNetwork, checks AdConfig.backupAdsEnabled and compares against AdConfig.interstitialInterval. Anyone tracing which setting controls banners, interstitials or the backup network gets sent to names they cannot find. The comments should name the real settings so they can be trusted. The documented behaviour of the detail screen should also be checkable by a test.

In the detail activity, both onCreate and getkoin switch on AdConfig.adNetwork. The failed-interstitial callback gates the backup load on AdConfig.backupAdsEnabled.equals("1") and then switches on AdConfig.backupAdNetwork. The comments around this code still say primaryAdNetwork, and in one place backupAdStatus. That includes the class Javadoc and the note that adRequest stays null unless the network is "ADMOB". The click listener has the same drift: primaryProvider where it reads adNetwork, adEnabled where it checks backupAdsEnabled, and clickLimit where it compares interstitialCounter against interstitialInterval.

I'll change the comments, not the code. The code reads the current field names consistently. Renaming the AdConfig fields back to match the comments would spread into every caller just to serve stale prose. The claims in the comments themselves still hold against the code. A String switch on a null adNetwork throws NullPointerException. An unmatched value falls through with no banner and no preload in onCreate, and does nothing on tap in getkoin. The backup path runs only when backupAdsEnabled is exactly "1". So only the identifiers need fixing, and I'll leave the wording otherwise alone. I should also grep the rest of the project for the old names, since other ad-related classes probably carry the same drift.

To make the detail-screen notes checkable, the Robolectric screenshot helper needs a way to reach StickerDetailsActivity. One helper taps a pack's download button, waits until every sticker file has non-zero length, and advances the main looper by the adapter's 5 s timer. Another taps the downloaded pack and builds the activity from the Intent it started. A test can then set adNetwork and backupAdsEnabled and confirm what the comments state: which banner appears in the ads layout, and that an unknown network leaves the layout empty.